The JunkScanner test only clears the JunkScanner and WhitelistDatabase singletons at the start of its own test body. After it runs, those singletons still hold this test's context and cached walk results, so later tests in the same process can inherit stale state. Each test here should start and end with those singletons cleared, whatever order tests run in.

Today cacheFilesAreReplayedForTwoMinutesThenWalkedAgain resets the static "instance" field of JunkScanner and WhitelistDatabase by reflection, inline at the top of the test. That protects this test from earlier ones. It does nothing for tests that run after it, since it leaves behind singletons tied to its Application and to a walk cached for two minutes. Other suites, such as ACleanTest, probably see the same kind of leakage from singletons holding an earlier test's context. It also only covers this one method: any test added to this class later would have to copy the reset.

I'm moving the reflection loop into one method annotated with both @Before and @After, so every test in the class starts and ends without the singletons. Giving one method both annotations is simpler than two copies, and the reset is harmless when a field is already null. The test body itself stays unchanged. If either class ever renames its "instance" field, getDeclaredField will throw, which fails loudly rather than silently leaking. The replay-then-rewalk behaviour the test checks stays as it is.